The product page fragment still wires its header click handler and its snackbar "Retry" actions through cryptic helpers (d6.h_2, d6.m_2) and a bare one-letter Snackbar method `f`. Anyone reading the code cannot tell what these calls do. The calls should read clearly as a header click listener, a retry click listener and a snackbar action. The same cleanup applies across the other product, page and payment fragments, with unchanged behaviour.

Today the fragment builds its page header with an auth listener of type d6.h_2, passing this and 17. In the no-connection path it attaches a retry action through noConnectionSnackbar.f with a d6.m_2 built from 26, this and requestUrl. The "request cannot be processed" path also calls retrySnackbar.f, with a ProductPageResultListener that carries productId, productUrl and productEan. None of these names say what they do. The `f` call is clearly the snackbar's action setter, because it takes the retry label and a click listener.

I'll switch these call sites to readable names: app.header.HeaderClickListener, app.ui.PageRetryClickListener and Snackbar.setAction. The same switch is happening in ProductPageFragment13, PageFragment, PaymentDetailsFragment and the other product fragments, so all of them need to stay in step. I keep the constructor arguments exactly as they are (17; 26, this, requestUrl), because the integer probably selects which branch the shared listener runs. Changing it would change behaviour. A test should pin down two things. Tapping Retry on the no-connection snackbar reloads the same requestUrl. Tapping it on the error snackbar re-requests the same id, URL and EAN. The header click behaviour should also stay the same.